When the cache length is raised at runtime, the number of cache lists never grows past the length first created. A manager for a list beyond the original count, such as index 5 after growing from 4 to 6, does not work. Raising the length should provide the extra lists while keeping the cached data already held.

Today initArrays builds CacheArray only when it is null or empty. getInstance(length) builds a new instance whenever the requested length differs from defaultArrayLength, but the static array is already populated, so the list count stays at whatever was first created. Any index past that count has no list. I could rebuild the array whenever the length changes, but that would drop every entry already cached. Instead I want to grow only when CacheArray.length is less than the requested length. I copy the existing array to the new length with Arrays.copyOf and fill only the new slots from the old length upward with fresh ArrayLists. A smaller length leaves the array alone, so it never shrinks and existing lists stay intact.

The doc comment on getInstance needs rewording to describe growth. The test should raise the cache length to 6, add an entry through the manager for index 5 and read the same object back. It should then restore the length to 4 so other tests see the default.